The no-fee cancellation case no longer compiles here: CancellationFeeInfo.NoCancellationFee is no longer usable as a bare value. Both cancel flows must keep reporting "no cancellation fee" through the shared singleton that other screens use, with unchanged behaviour.

Two places build a CancellationFeeInfo. The normal cancel path dispatches NormalCancel(info) from effectStore. The reserve cancel path dispatches DispatchedReserveCancelTransition(info). When no fee applies, both use the bare NoCancellationFee name as a value. In the reserve path that happens when isCancelFeeCollect is not true or the user is fee-exempt. The type has probably stopped being a plain Kotlin object and now exposes one shared INSTANCE. Then the bare name names only the type and is no longer an expression. Related states like FareAmount.Empty, FetchState.InitialState and Choice.SecondChoice are moving the same way.

I will point both branches at NoCancellationFee.INSTANCE and not build new values each time. Consumers may still compare by equality, and a single instance keeps those checks true. Type checks with "is" probably still work, but I still need to look at code that matches on this value. NeedCancellationFee stays as it is. A test should check that a non-collected or exempt cancel dispatches info equal to the shared instance on both paths.